Category listings get mixed up as you move between them. When I open one listing, then another, and press back, the earlier screen shows the later category's heading and products. Filters picked on one listing carry over to the next, so a new category can start filtered by a brand it doesn't stock. After tapping "load more" and coming back from a product, the listing refetches from the later page instead of showing the first page with the load-more button. Each listing should keep its own category and heading, start without another listing's filters, and return to its first page when resumed.

Right now `ListingFragment` keeps `heading`, `categoryId` and `navHandlerListener` in static fields, and `newInstance` writes them before returning a new fragment. The comment on `newInstance` already admits that the last call wins for every instance. So when a second listing is pushed over a first, the first one, rebuilt from the back stack, reads the second one's id and heading. The fix I want is to make those three plain instance fields and have `newInstance` build the fragment and assign them on that object. A Bundle is the more usual route. But the listener can't go in one, and `categoryId` is an untyped `Object` whose only contract is that its `toString()` parses as an int. So I'm staying with fields set by the factory. What happens when the framework recreates the fragment without the factory still needs a look, since those fields would then be empty.

Filters live in `SessionManager` (brand, price, category), and the refetch in the resume path reads them back from there. Nothing resets them between listings, so a brand chosen on Orthodontics applies to a later category too. I'll call the session manager's filter clear in `onCreate`, right after creating the helper. Because `onCreate` runs once per fragment instance, a filter chosen on this listing and then returned to from the filter screen survives. Only a fresh listing starts clean. Whether returning to an older listing should restore its own filters is a separate question I'm not tackling.

The resume refetch passes the current `page`. After "load more", that is the later page, so coming back from a product asks for page 2 alone. I'll set `page` to 1 before `fetchData`, keeping the current `loadType` sort. I still need to check that a page-1 result replaces `productList` rather than appending to it. Otherwise the grid would double up. I also need to check that the load-more button reappears based on the total count.

Tests should pin down three things. First, opening Equipment, then Orthodontics from the category tree, then going back twice shows "Equipment (2 Products)" again. Second, after load more reaches 5 products, a pause and resume gives 4 products with the load-more button visible. Third, with a brand preset in the session, a new listing for another category shows its full 3 products before and after resume, and the no-item layout stays hidden.